Code that used to get the application, its context or "is this activity open?" from ResultUtils now has nowhere to ask once that helper goes away. BaseApplication should answer to the same names that callers already use, such as appContext(), context() and hasActivity(), from both Kotlin and Java. That way the call sites keep working with little editing.

The companion of BaseApplication already holds `instance`, the activity list, `isActivityRunning` and `finishActivity`. The new AppScope and ToastUtils reach the context through `BaseApplication.getAppContext()`. The callers that relied on ResultUtils use a spread of names: appContext, application, applicationContext, context, currentContext and serviceContext. They also use hasActivity. I could rewrite every call site to `getAppContext()`, but thin aliases in the companion let those callers switch owner with a changed import. Each alias is marked `@JvmStatic` so Java code can call it as a plain static.

Each context alias returns the application itself. `hasActivity` simply delegates to `isActivityRunning`. Where a caller of `currentContext` or `serviceContext` probably expects an activity or service, for example to show a dialog or inflate themed views, it now gets the application. Those call sites still need a look. `instance` is probably set in onCreate, so anything that calls these before that point will fail. A test should check that every alias returns the same object as `instance`, and that `hasActivity` agrees with `isActivityRunning` before and after an activity starts and finishes.